When a horoscope screen is opened by a link to the index page, it opens its sign picker on top of itself. If that screen is then recreated, for example after a rotation or after the process is restored, the picker opens a second time, stacking duplicate pickers. The picker should open once per link, not again on recreation. This goes for the Druid, Mayan, Chinese and zodiac screens alike.

Today each of these activities reads getIntent().getData() while it is being created. When the last path segment is the index page, it starts its picker unconditionally: japaneseSignSelectActivity() on the Druid, Mayan and Chinese screens, and SelectZodiacSignActivity on HoroscopeClassesActivity. A recreated activity gets back the same intent, so this branch runs again and starts a second picker on top of the one the system already keeps. Clearing the intent data after the first use would also stop this, but it changes what getIntent() reports for the rest of the screen's life. The simpler signal is savedInstanceState, which is null only on a fresh start. So I guard the index-page branch with savedInstanceState == null in all four activities and leave the sign-matching branch as it is. Picking a sign from the link on every creation does no harm, because no new screen is started. Probably the birthday sign still loads underneath either way, and I update the comments to say the picker opens once.

For the test, I add one to SignsJobsTest for the Druid screen, the J12 path. It builds DruidsHoroscopeActivity with an ACTION_VIEW intent to a URL ending in ShareManager.INDEX_PAGE, calls setup() and then recreate(), and idles. It should find DruidsSelectSignActivity started once, and after that getNextStartedActivity() should return null, which shows the recreation started nothing more.